In the binding class for the mine attachment album item, four entries in the static view-id map use raw integer literals where every other entry uses R.id references. Those literals break silently when resource IDs are regenerated, and they make the map hard to read and check. All entries should refer to their views by resource name, with the slot numbers unchanged.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the array mapBindings fills. The comment says every slot must stay below 40. Most keys are R.id constants. Slots 7, 33, 35 and 39 instead have hardcoded integers: 2131362713, 2131364531, 2131363322 and 2131364465. A hardcoded id only matches as long as the generated R values never shift. If the resource table is rebuilt with different numbering, those four views stop binding, and nothing flags it at compile time. I am replacing them with R.id.includeLable, R.id.videoButton, R.id.normalProgress and R.id.txtMsg.

I still need to check that each of these names exists in the layout and that each one's current value equals the literal it replaces. If a value differs, the literal was pointing at some other view, and I have to decide which view that slot is meant to hold. The "includeLable" spelling looks odd, but it has to match the layout's id exactly, so I keep it. Slot numbers don't change, so all stay below 40 and the constructor's array size is untouched. A binding test should inflate the layout and assert that each of the four fields is non-null and is the expected view.